In the book store, the finished tab loses its filter when the activity is recreated, for example on rotation. Before recreation it lists only finished books. Afterwards it shows an unfiltered list. Each tab should keep the filter it was built with across recreation, so that what the user sees stays consistent after a configuration change.

Today XCommonListFragment's factory stashes the params map in AppParamUtils under a key built from the new fragment's hashCode. onCreate later pulls it back using this.hashCode(). That lookup only works for the very object the factory created. When the activity is recreated, the pager's pages are restored from saved state. The restored fragment is a fresh instance with a different hashCode, so the pull returns nothing. whereEqualParams then stays empty, and queryData, which reads these maps on every fetch, runs unfiltered. A pull also presumably removes the entry, so even the same key couldn't be read twice.

I'll put a HashMap copy of the params into the fragment's arguments Bundle under a fixed key, and read it back in onCreate with getArguments().getSerializable. Arguments survive recreation, and each fragment carries its own copy, so there is no shared static map to leak or collide. The values need to be serializable, which is probably fine for simple filter values like booleans, but it's worth checking the callers. The test should build the store, select tab index 3, recreate the controller, and assert that the restored page's rows still match the seed titles flagged isFinished.